The country row listener and the VPN button listener each carry their own copy of the same click-throttling logic: fields, constructor, and the interval check. Any fix to the throttling has to be made twice and can drift. One shared throttling behaviour is wanted, with each listener keeping its own action.

Today DebouncedClickListener is final. Its onClick reads SystemClock.elapsedRealtime, skips the click when lastClickTime is set and the time since it is under interval, otherwise stores now. It then checks fragment.blockIfConnecting and opens the server list. VpnButtonClickListener repeats the same fields, constructor and check, including the -1 "never clicked" sentinel, before launching ToggleVpnAction on the fragment's lifecycle scope. I make DebouncedClickListener non-final and move everything after the timestamp update into a protected onDebouncedClick hook. The country-row behaviour stays as the default. VpnButtonClickListener extends it, passes its arguments to super, and overrides only the hook. Composition, meaning a wrapper around an inner listener, would also work. But both listeners share the same three fields, so subclassing is the smaller step.

The override must not call super. Otherwise a VPN tap would also open the server list. A dropped click still must not move lastClickTime. Tests should pin that a click inside the interval is ignored without resetting the window, and that the first click with -1 always passes. They should also check that the VPN subclass never reaches blockIfConnecting or ServerListActivity.